Constructor parameters in `SelectablePresenter` and many adapters and presenters carry an annotation called `@af` from `android.support.annotation`. That name is unclear. The parameters should carry the standard non-null annotation, so the intent is readable and tooling recognises it. The injected types stay as they are.

`SelectablePresenter` imports `android.support.annotation.af` and marks both injected constructor arguments, the `BetGameAdapter` and the `ActivityNavigator`, with `@af`. The name says nothing to a reader. It probably doesn't match anything lint or the IDE understand as a nullness contract. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on both parameters. The constructor body stays the same: it still calls `super(adapter, navigator)` and keeps the adapter in `adapter2`. `@Inject` and the dependency graph are unaffected.

The same annotation appears all over the codebase. Some files import it, while others write it fully qualified as `@android.support.annotation.af`, as in `MailBoxAdapter` and `SignInPresenter`. Every use has to change so nothing is left referencing the odd name, and I need to grep the project to confirm that. No behaviour changes, so the check is a clean compile and a lint run. No test needs writing.